In the response handler that reads the "cur" array and posts a GeoState on the bus, the local variable is named updatePickup even though it holds the driver's current position. The name misleads anyone reading or debugging the location flow. The handler should say what the value is, and its behaviour should not change.

When the response code is 1, the handler pulls the "cur" JSON array, builds a GeoState, and sets the latitude from index 0 and the longitude from index 1. It then sets the focus direction to true and posts the object on the bus. The comment describes the value as a position to move toward. The variable is called updatePickup, which suggests a pickup point and not the current location, and the temporary lat and lon doubles add nothing.

I'll rename the variable to driverLocation and pass location.getDouble(0) and getDouble(1) straight into setLat and setLon. The set-then-post order, the index mapping, the focus flag and the JSONException handling all stay the same, so subscribers to GeoState get an identical event. The name is local, so nothing else needs to change. A test should check that a code-1 response with a "cur" array posts a GeoState whose lat equals element 0, lon equals element 1, and focus direction is true.